The recent-dossier cache calls a search-manager clearing method and an encoding helper that do not match the current search manager and encoding APIs. It calls a clearing method that is no longer offered, and it relies on an unclearly named helper to encode paths. It should use the current APIs, keep clearing the recent searches it has taken over, and encode paths the same way server keys are encoded.

Today `RecentDossierCache` copies `LibrarySearchManager`'s recent searches into its own list and then calls `clearSearches()`. The manager now exposes the clearing under the name `clearRecentSearches()`, so I only switch that call. The existing comment still holds: with no recent searches the stored table stays as it was, but the manager's list is already cleared. Path encoding replaces every "/" with the output of `e.a.a_2.a` applied to the bytes of "/". That name says nothing about what it does. `ServerConnection.computeKey` is moving to commons-codec's `Hex.encodeHexString`, and I want both encodings to go through that one well-known hex encoder rather than keep the unclear helper in this file.

The empty-path check stays as it is. The hex string contains no `$` or backslash, so it is safe as a `replaceAll` replacement. One thing I still need to check is whether the old helper produced exactly the same hex text, including letter case. If it did not, paths encoded earlier would stop matching what is stored. A test should pin three things: slashes become the hex form of "/", empty input comes back unchanged, and the manager's recent list is cleared after the copy.